Two methods in the Navigation class first try to open the VFUpdates activity. When that attempt throws, they fall back to launching the updates app "com.ixvoza.vodafone360updates" by its launch intent. If that app is not installed, the fallback crashes with a NullPointerException instead of failing quietly. The app should stay up when the updates package is missing. Nothing should be launched, and behaviour should not change when the package is present.

In both methods the catch block logs "Permission to show VFUpdates activity is denied". It then asks the PackageManager for the launch intent of com.ixvoza.vodafone360updates and calls setFlags and startActivity on the result right away. getLaunchIntentForPackage returns null when the package is not installed or has no launcher activity. So on a device without the updates app, an exception thrown inside the catch block escapes, and this probably takes down whatever screen triggered the navigation.

The smallest fix is to guard both uses with a null check, so that a missing package means nothing is launched. The existing log line stays as it is. I could wrap the fallback in its own try/catch, but that would also swallow real startActivity failures. The null check covers the documented case directly. The same code appears twice, so both copies need the guard. Pulling them into one helper would be nice, but it goes beyond this fix.

A test should stub the PackageManager to return null and check that no exception escapes and startActivity is never called. A second case should return a real intent and check that it is started with FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_TASK.